The exit dialog no longer compiles against the current ad provider library: the ad request type it imports cannot be resolved, and the way it asks the provider to load the native ad does not match that API. It should build again and still request the native ad when the dialog opens.

Right now the dialog imports com.jallazo.provider.AdRequest2 and, after setting up its click listeners and status icon, calls AdManager.provider.loader.request with a request built from the context and AdUnits.NATIVE_13. The provider package probably exposes the class as AdRequest, not AdRequest2, and the request entry point probably sits on the provider itself rather than on a loader. That needs a look before I write anything. Other files are getting the same kind of fix: corrected import paths, and getters called where properties were used, as well as properties used where getters were called.

I'll import AdRequest aliased as AdRequest2. That keeps the construction site the same and limits the change to the import. I'll then call request directly on AdManager.provider, keeping the same context and ad unit. A test or build check should confirm the dialog compiles and still issues exactly one request for AdUnits.NATIVE_13 during setup.